Every time the app is paused and resumed, another main view gets stacked into the activity's content. Old copies pile up behind the visible one and keep their listeners and the camera surface. After a resume there should be exactly one main view, and it should show the tab the user left on.

Right now `buildMainView` in `MainActivity` runs on every resume. It creates a new `MainView` and calls `addContentView`, but it never takes the previous view out. So after one pause/resume, `android.R.id.content` holds two children, and the older one is still live underneath. The fix is to detach the existing `mainView` from its parent before building the new one. I considered reusing the old view instead of rebuilding it. Rebuilding on resume is the existing pattern, though, so I keep it and only replace the view. The `mainView != null` guard covers the first creation.

The new view has to come back on the tab that was active, not the default one. That probably needs a look wherever the active tab is restored. In the test I open the calendar tab and call a new `HostRule.pauseAndResume` helper. It creates the surface again and idles. I then assert that content has one child, that the child is `main.mainView`, and that the active tab is still `TAB_CALENDAR`.